The ledger module's statement-service factory takes its settings dependency as an opaque type, `f_2`, imported from an unclear `tc` package. Callers can't tell what to pass, and it doesn't line up with how settings are handled elsewhere. The factory should accept a clearly named observable settings type so the wiring is readable and type-checks against the real settings library.

Right now `KrakenLedgerModule.createStatementService` takes `client`, `krakenSelectionRepository` and `observableSettings: f_2` and builds a fresh `LedgerRepositoryImpl` on every call. `f_2` comes from `tc.f_2`, so the parameter says nothing about what it is. Alongside this, the Apollo ledger service is moving to readable names: `dataAssertNoErrors` instead of `a()`, `GetLedgersData`, and `type`/`billingDocumentType`/`isActive` on the models. The module should follow suit and use `com.russhwolf.settings.ObservableSettings` directly. I'd rather not add a typealias or wrapper. The factory has no state, and the parameter name already says "observable settings", so the real library type is the simplest fix.

This only works if `LedgerRepositoryImpl`'s constructor takes `ObservableSettings` as its third argument. I still need to check that, and also check every caller of `createStatementService` and any remaining use of `tc.f_2` so that nothing still passes the old type. Behaviour should stay the same, because the function still forwards its arguments unchanged. A test that builds the repository through the factory with an in-memory `ObservableSettings` and reads a value back would pin down the wiring.